The timeline's time/pixel conversion is called by different names in different places. The ruler, clips, thumb lines, editor view and timeline controller each use their own names for the same operations, which makes the code hard to follow and to extend. All callers should use one shared set of conversion names, with the ruler, clip bounds, snapping and scrolling behaving exactly as they do today.

In RuleTimeView the ruler uses `measureTime.timeToPx` in three places. It uses it for the total pixel width of `timeRange`, for the width of one tick interval inside the loop that keeps doubling `timeInterval` (starting at 5 frames) while a tick is narrower than `labelHalfWidth * 2`, and for each tick's `leftPx`. It goes back through `pxToTime` to work out `itemCount`. Clip, SegmentTimelineController and TimelineEditorView call the same pair. ThumbLine uses a separate `toPixels`. The converter's methods are getting one common naming, `toFrames` for the forward direction and `toSeconds` for the reverse. This file has to follow, or it stops compiling.

I rename the calls in place instead of keeping old names as aliases. Aliases would leave two vocabularies side by side, which is the problem being fixed. Every argument, cast and bit of arithmetic stays as it is. That includes the `(timeInterval * 1000) / 30` millisecond conversion, the `(int)` truncation of `totalPx` and `itemCount`, and the translate to half the screen width. Ticks, labels and the dropped partial interval at the end should come out the same. The new names don't obviously say "pixels", but here they are still compared against label widths, so the math must not change. The converter class itself still needs a look to confirm it only renames its methods. A test should fix a converter scale and a `timeRange`, then check that the final `timeInterval`, `itemCount` and the tick `leftPx` values match what the ruler produces now.